The scraper's song-list parsing goes through an in-house JSON wrapper whose method and type-token names (`a`, `kf`, `b()`) are unclear and hard to maintain. The UI-thread hop uses a helper that the rest of the code is moving away from. Parsing and callback delivery should behave the same as today but use the standard libraries and the project's current helpers.

Right now `onData` turns the scraped response into a `List<SongModel>` by calling `GsonParser().a(...)` with a type from `new kf<List<SongModel>>(){}.b()`. It then posts the callback and `destroyWebView()` through `PushHelper.runOnUiThread`. The names don't say what they do. Other classes (`AppInitModel`, `BaseModel`, `GcmIntentService`) are switching to `com.google.gson.Gson` directly, and `PushHelper` calls are being moved to `DebugConfig`. So this file should follow the same pattern.

I'll parse with `new Gson().fromJson(response, new TypeToken<List<SongModel>>(){}.getType())`. The anonymous TypeToken subclass is still required so the generic element type survives erasure. A plain `List.class` would give back maps, not `SongModel`s. The UI post moves to `DebugConfig.runOnUiThread`, the same as `WebSource` does. A test should feed a JSON array of songs and check that typed `SongModel`s reach `callback.onResult(null, songs)` on the main thread, and that the web view is still destroyed afterward.